In DeleteSurroundingCodePointsCommand, the parameter of apply is named ListenerEvent, exactly like its type. Every use inside the method (ListenerEvent.end, ListenerEvent.start, ListenerEvent.charAt, ListenerEvent.buffer, ListenerEvent.delete) reads like a static call on the class. That makes the surrogate-pair counting and the two deletions hard to follow and easy to misread when someone reviews or changes them. The parameter should have a short lowercase name that says what it is: the editing buffer being worked on. The command's behaviour must stay exactly as it is.

Right now apply takes a parameter whose name is the same as its type, ListenerEvent. It counts UTF-16 units in two places. It walks backward from end for lengthBeforeCursor code points, counting a high/low surrogate pair as two units and clamping to end when it runs out of text. It walks forward from start the same way, clamping to buffer.length() minus start. Then it deletes the forward range and after that the backward range. Because the parameter shadows the class name, a line like ListenerEvent.charAt(ListenerEvent.end - i3) cannot be told apart from a static access at a glance. That is the whole problem. The logic itself is not in question here.

I'm renaming the parameter to buffer, since that is how the method uses it: it reads characters, start and end offsets, and deletes ranges. The field access then becomes buffer.buffer.length(). That is a little awkward, but it is still clearer than a name that collides with the type. I'm choosing not to touch the field name or add a local alias for it. That would spread into other code and is a separate decision. The same kind of cleanup is happening in sibling classes (LayoutFactory.create, RectLookupTable, ActionRowLayout), so a plain parameter rename fits. Within this method the change is purely mechanical: every ListenerEvent reference becomes buffer, and nothing else moves.

The edge cases I must not disturb come from ordering. The forward delete happens first, and the second delete re-reads buffer.end afterwards, so the sequence of those calls has to stay exactly as written. The clamp comparisons (end <= i3 and start + i6 >= length) also stay the same. For testing, the existing behaviour is enough to pin down: deleting around a surrogate pair on each side, clamping at both the start and the end of the text, and the final text after both deletions. Those outcomes should be identical before and after the rename.